ShapefileStreamAccess reads shapefile entities from streams, but callers cannot walk the entities one by one. Reading the next entity is private, and the box-filtered read probably hands back nothing for entities outside the box. Callers want an iterator-style way to ask whether another matching entity exists, optionally within a bounding box, and then take it. Running out should be reported clearly rather than through nulls.

Today the only entity read is the private readArcDBEntity(box). It takes an optional ArcBox and probably advances current_entity on each call, returning null when the shape falls outside the box. Callers outside the class therefore cannot iterate, and even inside it a caller would have to skip nulls and compare current_entity against entities by hand. I want the usual hasNext/next pairing instead. A public hasNext(box) loops over the private read until it gets a non-null entity or reaches the entity count. It keeps that entity in a pending field, so repeated hasNext calls do not consume further records. A public no-argument readArcDBEntity() hands out the pending entity. If nothing is pending, it reads ahead with a null box, meaning any box. I keep the filtering in hasNext rather than adding a second filtered next method, so the existing private method stays the single place that reads a record.

The no-argument read is meant to behave like an iterator, so it does not declare checked exceptions. It wraps IOException and ArcShapeException in IllegalStateException. When no entity is left it throws NoSuchElementException. hasNext itself still throws the checked exceptions. Tests should cover four things. Out-of-box entities are skipped. Calling hasNext twice does not lose an entity. A read after hasNext returns exactly the entity that was found. Both calls behave correctly once the last entity has been consumed.